In AudioActivity's playback-state observer, the local that holds the current media item is named `nm`. That name is unclear next to `playbackState` and makes the observer harder to read. It should carry a descriptive name, with no change to how the player UI gets updated.

The observer saves the incoming PlaybackStateCompat into `playbackState`. It reads `musicServiceConnection.nowPlaying.value`, falling back to NOTHING_PLAYING, into a local called `nm`. It sets `hasAudioPrepare` when the state is playing, paused or buffering, and then passes both values to `onUpdatePlayerUi`. The two letters give no hint that the value is the now-playing metadata, so anyone reading this block has to look back at where it is assigned. Naming it `nowPlaying` matches the LiveData it comes from, and it reads naturally next to `playbackState`.

The change is a rename of one local and its single use in the `onUpdatePlayerUi` call. The fallback, the `hasAudioPrepare` condition and the call order all stay the same. Because it is a local, nothing outside the lambda should depend on the name, though I should check that no other use sits further down the observer. There is no behaviour to test beyond the existing observer tests still passing, since the same value reaches `onUpdatePlayerUi`.